Editing an event loses or corrupts data in a few situations. If I pick a repeat rule and the editor is recreated, for example on rotation, saving stores the repeat button's display text as the rule, or loses the rule I chose. Opening an event that has no stored colour can crash the editor. The attendee field is also cleaned up from the background save thread, where it should not be touched. The rule I chose should survive recreation and be saved correctly, events without a colour should open normally, and attendee cleanup should happen safely before the save.

The repeat rule has two sources at save time. When `mRepeatDialogFragment` exists, the values get `getRule()`. Otherwise they get `mRruleButton.getText()`, which is the human-readable label and not an RRULE string. On recreation, `onSaveInstanceState` keeps only that label under "repeat", and the restore path puts it back on the button without touching `mRrule`. The new activity instance probably has no `mRepeatDialogFragment` reference, so the save falls through to the label. The chosen rule is gone, and the stored rule becomes display text.

My fix is to treat `mRrule` as the actual rule and carry it through recreation. `onSaveInstanceState` will also store "rrule", taken from the dialog's `getRule()` when a dialog exists and from `mRrule` otherwise. On restore, `mRrule` takes that value next to the restored label, so the text and the rule stay in step. In the save branch without a dialog, I write `mRrule` instead of the button text. I could rebuild the label from the rule with `populateRepeats()` after restore, but the existing comment says the text is deliberately restored as it was shown. So I keep that and only restore the rule beside it. When no rule was ever set, `mRrule` may be null, and the saved "rrule" is then null too. That matches a non-repeating event and beats storing a label string.

The colour lookup calls `mDoEvent.getEventColor()` into an `int`. The getter evidently returns a boxed value that can be null, so an event with no stored colour throws on unboxing. I'll map null to 0. Unless the palette in `mEventColorBefor` contains 0, the loop then finds no match and the index stays at 0, which is what the comment already promises for a colour outside the palette. I'll widen that comment to cover "none".

Attendee validation currently lives inside `saveAttendee`, which runs on the worker thread. It flips `setRemoveInvalid(true)`, calls `mAttendeesList.performValidation()`, reads the addresses, and resets the flag at the end. `performValidation` rewrites the view's text, and doing that off the main thread is wrong. I'll move the flag, the validation call and the reset into the save click handler on the main thread, before the worker starts. `saveAttendee` then only reads the already-cleaned text, and `getAddressesFromList` with the validator still skips anything invalid that remains. Because the flag is reset right away, the reset at the end of `saveAttendee` goes. Its doc comment needs rewriting so it no longer claims it validates.

One edge case: the validation sits before the `new_event` branch, so it also runs when the empty-title check blocks the save. Invalid attendees are dropped from the field even if nothing gets saved. I think that is acceptable, since the field is cleaned the same way on every save tap. Other callers of `saveAttendee` may have relied on it validating internally, and I still need to check that each one is reached through this click handler.

The test should build the editor with an ActivityController. It opens the repeat dialog, taps done, records `dialog.getRule()`, idles the main looper and recreates. Then it saves and asserts that the stored `Events.RRULE` equals the recorded rule, not the button label. A separate check opening an event with a null colour would also be worth adding.